The update dialog's sizing code is hard to read: the variable called `h` holds the screen width and `w` holds the screen height, and the click listener's parameter is the generic `arg0`. The names should say what the values are, so the sizing logic can be checked at a glance. The dialog's behaviour must not change.

Right now the sizing code stores `AppConfig.screenWidth` in `h` and `AppConfig.screenHeight` in `w`. It then passes `w < h ? w * 4 / 5 : h * 4 / 5` to `setLayout`, with `WRAP_CONTENT` for the height. Work through the swapped names and the result is four fifths of whichever screen dimension is smaller. That is the intended rule, but the names make it look like the opposite. I will name the variables `width` and `height` after the fields they hold, and flip the ternary to match, so it compares `height < width`. The result stays the same, including when the two are equal, because the fallback branch still uses the screen width. I could switch to `Math.min`, but keeping the ternary keeps this a plain rename. I will also change the `onClick` parameter from `arg0` to `v`, which matches the `View` naming used elsewhere.

Nothing else in the class should need to change. This fits the similar renames I am making in the other classes. A check should confirm that the dialog comes out at 4/5 of the shorter side in both portrait and landscape, exactly as before.